The NFT visibility-status mutation flow calls its flow operators through `_2YY`, a helper object whose name says nothing about its purpose. That makes the code hard to read and review. The calls that attach the start and completion callbacks to the parsed response flow should go through a clearly named flow-operator home, and their behaviour must stay exactly the same.

Right now the lambda builds the mutation request and wraps the response in `GraphQlFlows.catchParsingFailure`. It then chains two operators from `_2YY`. `A05` takes `Factories.newLambda(viewModel, null, 30)` and produces `withStart`, and `A06` takes lambda 31 and produces `withCompletion`. That result is passed to `FlowCollect.collect`, with the usual `COROUTINE_SUSPENDED` check. The operators are fine; the problem is that `_2YY` is an opaque name, and every caller has to guess what it holds. I'll point both calls at `X.FlowOperators`, swap the import, and keep the method names `A05` and `A06`, the argument order and the lambda indices exactly as they are. I'm not renaming the methods as well: doing both at once widens the change and risks mixing them up.

The object's contents should probably be renamed rather than copied, so there is one definition and not two that can drift apart. That means other files that import `_2YY` have to move in the same change, and I still need to search the project for them. Since the behaviour shouldn't change, a test should confirm that the start callback still runs before collection and the completion callback runs after. It should also check that the suspension and resume path through `label = 1` still yields the collected value.